When the system recreates the guild page (for example after a configuration change or process pressure), the 公会流水 tab should still belong to the same guild. After recreation the income totals should load again for that guild, and tapping 查看公会数据 should open the data screen for that same guild instead of losing the guild id. We want this behaviour covered by a test.

FamilyMineActivity receives its guild through the "mFamilyId" intent extra, and the 公会流水 tab uses it to load totals such as tv_income_year. The tab also uses it when the work button is tapped and starts the next screen with a "familyId" extra. The risk is the recreation path. When the activity is rebuilt, the fragment manager restores the flow tab on its own, and if the tab only got the guild id through a setter or field at creation time, the restored copy has no id. Its totals would then stay at "0", or fail to load, and the data screen would open with a null guild. Whether the tab gets its id through arguments, or through state the activity reapplies, still needs a look in the fragment code.

The test sets up real conditions with the server harness. An owner creates a guild, and a fan recharges and sends gift g2 to the owner so that the yearly income is not zero. ARouter is initialised, since the work button probably navigates through it. The activity is built from an intent, and the test waits for tv_income_year to leave "0" and records the value. It then calls recreate() and waits for the same total to come back, which shows the data was reloaded for the right guild and not just kept as stale view state. Finally it clicks R.id.work and checks that the next started activity carries "familyId" equal to the guild. The controller is torn down at the end so the activity does not leak into later tests.